Real time protection for Jira does nothing today. When a real time job includes an Atlassian filter, the Jira watcher logs that it is unfinished, reports no connection to Jira and stops. No changed issue is ever checked. Once the job is running, an issue whose text, comments or attachments change to hold sensitive data in the chosen projects should be reported, with a link to the issue. Until then, Jira has no live coverage.

The Jira monitor thread is still a placeholder. Its class comment says that until the connector work is done it logs why and tells the job it has no connection to Jira, as if Jira were out of reach. It keeps only the raw RTSearchConfiguration, the JiraCache and the callback, so nothing ever reaches the scanner. The fix is to make it actually poll. Every 15 seconds it asks Jira for the issues changed in the last minute, keeps those in the chosen projects, and hands their text, new comments and new attachments to the callback, as the AtlassianSearchConfiguration asks. It reports failures through the event bus instead of quitting at once.

Polling with overlap means the same issue comes back several times. So I keep a PassiveExpiringMap of item id to last seen change, where each entry expires a minute after it is put, which matches the one-minute lookback. An item whose change time is not newer is skipped. Rate limits and server errors (FiveHundredException) should be logged and retried on the next tick, not end the thread. An unprocessable attachment should not stop the rest of the issue from being handled.

The end-to-end test starts an RT job with the Atlassian filter on one device and waits until that device is RUNNING. It then changes PRJ-3's description on the stub to hold a match. The test checks that the results name PRJ-3 with its browse link. It also checks they leave out PRJ-1, which was unchanged even though it matches, so only changes are reported. The test then deletes the job.